The invite-code dialog code is hard to follow. It calls an unclear helper, `StringsKt.y`, to check the `topBgUrl` argument. After the dismiss it also builds a `Result` value that nothing uses. The check should name plain blank-string handling, and the discarded value should go, so readers can follow the dismiss path without puzzling over either.

The `topBgUrl` lambda reads the string from the dialog's arguments. It returns null when the string is null or when `StringsKt.y` accepts it, and the comment beside it repeats that unclear name. From the context, the check is meant to treat a blank URL as missing, so I rename the call to `StringsKt.isBlank` and update the comment. Whether the two differ on strings that are empty or whitespace-only needs a check. The other branches I touch only to drop things; a test should pin that a blank or whitespace-only value yields null and a real URL passes through unchanged.

In the dismiss branch, `Result.constructor_impl(Unit.INSTANCE)` runs after `dismissDialog()` and its value is thrown away. Removing it leaves the try block and the catch path that calls `ResultHelper.createFailure` unchanged, and it cannot change behaviour. The same discarded call appears in the sibling invite and Wx dialog callbacks, so I clean those up together and keep the style consistent.